The gift bag presenter takes its lifecycle argument as a type named `b` from the rxlifecycle2 package, and its two observer fields use raw `List` and `LinkedTreeMap`. The signatures are therefore hard to read, and the compiler cannot check the element types. The lifecycle parameter should use the library's real provider type, and the observers should carry the concrete types the requests actually deliver.

Right now GiftBagPresenter imports `com.trello.rxlifecycle2.b` and uses it as the lifecycle parameter type of loadGiftBagList and receiveGiftBag. What `b` stands for is unclear from its name. The same package already offers `LifecycleProvider`, which the repositories use for their lifecycle argument, so I switch to that type to line these presenters up with the request layer.

The observer fields are raw: `SimpleObserver<List>` and `BaseObserver<LinkedTreeMap>`. I parameterize them as `List<GiftBagBean>` and `LinkedTreeMap<String, String>`, which needs the GiftBagBean import. GameLikePresenter, AppraisePresenter2 and MomentCommentPresenter get the same lifecycle rename, and GameLikePresenter's observer becomes typed too.

Because these are @Override methods, GiftBagContract's presenter interface has to change to `LifecycleProvider` as well, along with every caller that passes a lifecycle. I also need to check that MomentRequest's gift bag methods declare observers whose generics match. If they still take raw or mismatched types, the typed fields may cause compile errors or unchecked warnings. Whether the receive response really has string values is something I should confirm against the API.

The cancel-before-reissue logic stays the same. The main thing to confirm is that the project compiles, and that the views still get their success callbacks with correctly typed lists.